The switch settings screens, including the timer settings screen, create their list-row maps through an import whose name says nothing about what it does. The same device record is also loaded and saved through differently named DeviceStore calls from one screen to the next. This makes the screens hard to read and hard to keep consistent. The row-map creation should use the standard, readable collections library API, and every screen should load and save the device record through one consistently named pair of calls. Rows, timer data and saving must behave exactly as they do now.

Right now this screen builds every list row as a map created by `k.b()` from the `com.google.a.b.k` import. That covers the separator, blank, Enable, time, button, repeat and date rows, plus the four default timer maps, the `dataMap` passed to reflectively invoked actions, and the timer map in `setDBAccessory`. It reads the device record with `DeviceStore.load(db)` both at setup and when saving. It writes the record back with `DeviceStore.save(db, device)` after swapping in the edited accessory at `dbAccessoryIndex`.

Two things bother me. The first is that `k.b()` is opaque. A reader can't tell what kind of map comes back without going to look. The only clue is that every call site calls `put` on the result, so it has to be a plain mutable map. The second is that the device accessors don't share a naming scheme. Here they are `load`/`save`. The remote list uses `getDevice`, and the temperature screen also uses `load`. Those are probably all the same operation under different names. I want one readable spelling for each idea.

For the maps, I could write `new HashMap<String, Object>()` by hand. However, the screens already depend on Google's collections package, so Guava's `Maps.newHashMap()` is the closer match. It says outright that it returns a mutable hash map. It keeps the generic type inferred from the declared `Map<String, Object>`. It also turns each call site into a one-token swap that matches the sibling screens. For the store, I'll standardise on `loadDevice`/`saveDevice` everywhere, so the names say which record is involved and the load side no longer splits between `load` and `getDevice`.

Some edge cases need care. `lineItem` and `leftMarginLineItem` go into `datas` more than once and are only read after that, so one shared mutable instance per kind is still fine. The `timerList` fallback still needs four separate maps, one per loop pass, and a fresh `newHashMap()` per iteration keeps that. The repeat row still resets `repeatsIndex` to 0 when it is above 2. The time and date rows still slice `switch_follow_timer_time` and `switch_follow_timer_date` by substring. None of this logic changes. Only the map creation and the store method names do. The save path must still reload the device, replace exactly one accessory, and then call `popViewController(true)`.

Other code has to move along with this. `SwitchAccessory`, `SwitchTemperature` and `ListRemoteActivity` get the same import swap, and the last two also get the new store names. `DeviceStore` itself has to expose `loadDevice` and `saveDevice`, and every other caller of the old names needs updating. I still need to look at whether anything else in the project calls `load`, `save` or `getDevice` on it. I also need to check that the build declares the Guava dependency, so `com.google.common.collect.Maps` resolves, and that no leftover references to the old `k` import remain anywhere.

Tests should pin down behaviour rather than the refactor. Building the rows should produce the same sequence of `view` layout ids and texts. The time `"0705"` should display as `"07:05"`, and the six-digit date should display with dashes between the pairs. Toggling the date switch should add or remove the repeat and date-value rows. A save round trip should change only the accessory at `dbAccessoryIndex` under `switch_accessory`, leave the rest of the device record intact, and produce the same result whether the record is read back through `loadDevice` on this screen or on the temperature screen.